The shared key-chain space behind the setAKeyChain and getAKeyChain routes is started even in the international build, where it should not run. In that build, values written there should not be kept, and reads should return an empty string. Domestic builds should keep today's per-platform shared storage.

The existing test, sharedSpaceKeysArePrefixedByCallerPlatform, assumes the shared space is always available. It stores "level" through setAKeyChain for caller platform "2", reads back "3", and checks that platform "3" sees an empty value. The proxy's startup in KeyChainProxy.frameInit probably runs whatever the build is. I want that startup to depend on the INTERNATIONAL flag in App's METADATA and to skip the shared space when the flag is set. The routes themselves should keep answering: setAKeyChain still reports success, and getAKeyChain returns an empty string. This keeps callers unchanged and avoids adding a separate error path in the route handlers.

The test environment apparently counts as international by default. So the test first checks that a set succeeds but the following get returns empty. It then sets INTERNATIONAL to false, re-runs frameInit, and repeats the original checks. Those checks must still show the value stored for platform "2" and the empty result for platform "3". Re-running frameInit has to be harmless if the proxy was already set up. I still need to check that other startup code reading this flag agrees with it.